The photo filter code is built on an in-house ImageFilter type and PhotoSaver. Those sit awkwardly beside the GPUImageView we already render with. Filters should be GPUImage filters throughout, so that picking, adjusting and saving photos all go through one library.

Right now Filter keeps an ImageFilter and takes one in both constructors: the name-based one and the resId one that resolves the string through StyleiApplication. getFilter hands that type back to callers. ActivityGallery already shows the image in a GPUImageView, but it still stores an ImageFilter. It implements PhotoSaver.PhotoSelectListener, and it saves through an unclear method named a on the view. I'd rather not keep a wrapper type between us and GPUImage. So Filter should hold and return GPUImageFilter directly. Each named look (Amaro, Adele, Hudson and the rest) becomes a GPUImageFilterGroup subclass, and "no filter" becomes a plain pass-through GPUImageFilter subclass.

The model change is only a type swap. Name, path and isSelected stay as they are, and the resolve-once name behaviour stays too. The callers have to follow. ActivityGallery's field, switchFilter and the FilterChosenListener callback all need the new type. The listener becomes GPUImageView.OnPictureSavedListener with onPictureSaved, and saving goes through saveToPictures. FilterTools probably needs the same retyping, and that still needs a look. A test should confirm that getFilter returns the exact GPUImageFilter instance passed to either constructor. It should also confirm that switchFilter still ignores a filter of the same class.